ExpiryObserver in the home screen implements an unclear lifecycle interface, `x_2`, through a method named `d`. It also casts emitted content to `paging.ContentItem` and imports `FavoriteState` from `subscription`. It should use the standard AndroidX `Observer`/`onChanged` contract and the real paging and model types, so it reads and links like the other observers.

ExpiryObserver dispatches on `action`. Code 0 handles subscription expiry against a `HomeFragment`. Any other code casts the emitted object and hands it to `holder.owner.listAdapter.submitList` on a `BrowseGenresHolder`. Today it implements `androidx.lifecycle.x_2` with a callback `d(Object)`, and the content cast is to `paging.ContentItem`. None of these names say what they are, and they don't match the AndroidX `Observer` and `PagedList` API the adapters presumably expect. The same mismatch runs through the sibling observers: StatusObserver, the genre and series grid observers, DelegatingObserver and ListDataObserver. So I'm moving them all together. A partial rename would leave some classes on the old interface.

For this file the fix is small. I implement `androidx.lifecycle.Observer`, rename `d` to `onChanged`, and cast to `androidx.paging.PagedList`. I also take `FavoriteState` from `api.model` instead of `subscription`. I'm not touching the switch logic or the expiry branch. Callers that call `d` directly, or that register these observers with `observe`, probably need a look. A test should check that a non-zero action submits the emitted `PagedList` to the holder's adapter, and that action 0 still reaches the fragment path.